The animation classes use names that say nothing about their purpose: speed1 and speed2 on the collect flake, droid, m, s, rect2 and mylist elsewhere. Readers have to trace the motion logic to learn what each one means. The fields and locals should be renamed so the names describe their roles, with no change in behaviour.

In Collect, speed1 is the horizontal speed used while a flake's type is 0. In that phase it rides along the top edge with y held at 0 until it passes pointx. speed2 is the speed once type switches to 1 and y follows the parabola built from curveFactor. createFlake sets them to dip2px of 90 and 70. Nothing in the names says which phase each one belongs to, so I'm renaming them edgeSpeed and curveSpeed after the phase they drive.

This is a pure rename. The values, the phase switch and the formulas stay as they are. The fields are package-private and CollectView reads them directly, so its update loop has to change in the same pass or it won't compile. Other classes might touch them too, so I'll search the project for any remaining speed1 or speed2 uses. Since the behaviour is unchanged, compiling is the main check. A quick look that flakes still slide along the top and then curve is enough.